The ad-watch action still generates its two random record fields through an unclear project helper, and it reaches the record, encoding and id helpers through instance fields. The helpers now expose direct calls, so this call site must follow them and use standard-library randomness to keep building.

Right now the action takes one timestamp and builds a '#'-separated record: the id from dc2, the timestamp, a fixed -1, and two random numbers from di1.b.e(1, 9) and di1.b.e(0, 4). It encodes that with q00 using the key from q00's second call, then passes the result and the same timestamp to ad2. Every helper except n is reached through an extra member such as ad2.a or q00.a. Those helpers probably become plain singletons elsewhere, which breaks these accessors, so I call ad2.c, q00.a, q00.b and dc2.c directly and drop the di1 import. I use kotlin.random.Random.nextInt instead of keeping the opaque random helper, because its meaning is unclear.

The thing I need to check is the bounds. Random.nextInt(from, until) excludes the upper bound, so I get 1..8 and 0..3. I still need to confirm that di1's e used the same exclusive upper bound. If it did not, I have to adjust the arguments to keep the range. A test should pin down the record shape: five fields, the third exactly -1, the last two inside their ranges, and the timestamp in the record equal to the one passed to ad2. The ad display call to n.b stays the same.